The result screen fragment that runs when a quiz level finishes has a view setup full of explicit casts on every view lookup: the progress indicator, the text views, the image views and the buttons. The casts make the code noisy, and the IDE and lint flag them as redundant. This file and the instruction screen and database helper are being tidied in the same cleanup pass. The wanted outcome is view setup that reads cleanly, with no redundant casts and no warnings of this kind. The screen must look and behave exactly as it does today.

In onCreateView, the fragment looks up a batch of views from the inflated layout. These are result_prog, the title, right, wrong, score and level text views, the instruction and back images, the total score and coin views, txtLevel, and the play-again, rate and quit buttons. It assigns each one to a typed field through an explicit cast such as (TextView) or (Button). After that it fills in text from the shared preferences and SettingsPreferences.getPoint, and it wires up click listeners. The casts are what lint flags.

They date from when findViewById returned a plain View. Its current signature is generic, so the return type is inferred from the field being assigned, and the cast adds nothing. I plan to drop each cast and keep the assignment target as it is. I considered making the type argument explicit at the call, but that is just as noisy, and inference already does the job because every target is a declared field with a concrete type.

One case needs care: result_prog is a CircularProgressIndicator2, a custom view. The next line calls SetAttributes1() on it, so inference has to land on that exact subtype. It does, because the field declares that type. If the layout ID pointed at some other view class, the cast would fail at runtime either way, so removing it does not change behaviour. The other lines in the method stay as they are, including the static mcontex assignment, the preference reads and the "" + value text formatting. The companion files get the same treatment: casts go in the instruction activity, and the DBHelper gets simplified boolean expressions and parentheses. None of that changes any logic.

This project needs a compile SDK new enough for the generic findViewById, which the instruction activity will also rely on once its casts go. For verification, the build must compile cleanly, and the result screen must still open after a level. It should show the score, level score and coin values, and the play-again, rate and quit buttons should keep responding. A smoke test that inflates the fragment and checks that those views are present and their listeners are attached would pin that down.